For Azure DevOps Cloud, the cumulative flow diagram cache key is built wrong. For Azure team data sources, only the team ID gets hashed, so the JQL and band statuses are ignored. Different configurations then share one key and can return stale or wrong chart data.

In the AZURE_DEVOPS_CLOUD branch, the key is an MD5 of a ternary. Java's ternary binds more loosely than string concatenation, so the expression reads as: if the type is AZURE_TEAM, use getTeamId() alone, otherwise use getQueryId() + "|" + baseJQL + "|" + bandsConcatenatedStatusIdsEncoded. For team-based sources, any change to baseJQL or to the bands' status IDs leaves the hash the same. The fix is to wrap the ternary in parentheses so that the team ID or query ID is chosen first and the rest is then appended. That matches the non-Azure branch, which concatenates the board ID with the same suffix.

Query-based sources hash the same string as before, so their keys stay the same. Team-based keys will change, which probably just means a one-time cache miss. A test should build keys for an AZURE_TEAM source with the same team but different JQL or bands and assert that the keys differ. It should also assert that query-source keys are unchanged.